The video player screen handles failures and cleanup poorly. When preparing a video throws, the error is swallowed silently and the buffering spinner keeps spinning forever with no message. When the player reports an error, the error is not marked as handled. The surface behind the texture view is not released when it is destroyed. Resume-from-position is also unreliable: positions may be saved under the wrong video id, or inserted again instead of updated. I want a failed load to stop the spinner and tell the user ("视频加载失败"), resources freed on teardown, and playback positions saved per video.

Both places that call `player.prepareAsync()` wrap it in a try/catch with an empty catch block. If the DRM reset, the data source setup or the prepare call throws, nothing is logged and `bufferProgressBar` stays visible. I'll log the exception with `Log.e`, hide the progress bar, and call `toastInfo("视频加载失败")` in both catch blocks so the two entry points behave the same. The error callback that posts `alertMessage` to `alertHandler` currently returns false. That probably lets the player treat the error as unhandled and fall through to completion handling. Since we already show an alert, it should return true.

In `onSurfaceTextureDestroyed`, returning false tells the TextureView that we own the SurfaceTexture and will release it ourselves, but we never do, and the `surface` field built on it is never released either. I'll release `surface`, null it out, and return true so the view frees the texture. I need to do this on the early `player == null` path too, not only after `stop()` and `reset()`. Otherwise a teardown before the player exists still leaks.

For position saving, the method that takes `vid` sets up the lecture but never assigns `videoId`, so `DataSet` calls could use a stale or unset key. I'll assign `videoId = vid` there. The update-or-insert choice currently depends on `lastPlayPosition > 0`, which is in-memory state rather than what is actually stored. I'll ask `DataSet.getVideoPosition(videoId)` instead, so a second save for the same video updates the row. Tests should cover three cases: a forced prepare failure hides the spinner and shows the toast; saving twice for one video leaves a single updated record; and switching videos stores each position under its own id.